The test suite repeats itself. The PDF report tests in this class each carry their own loop that opens the generated file with PdfReader and pulls out the text page by page. The Swing dialog tests each copy the code that checks for Xvfb, starts a virtual display and stops it. I want each of these written once and shared, so fixes land in one place and new tests stay short.

In NCMReportPdfUtilTest, the schedule device EOL test writes its report to a PDF file. It then opens a PdfReader, appends PdfTextExtractor's getTextFromPage for every page from 1 to getNumberOfPages, closes the reader and asserts on the text. The CVE report helper ends with the same extraction loop. I am moving that loop into a private static text(File) method that returns the concatenated page text. The CVE helper will end by returning text(pdf), and the EOL test becomes a call to it plus its two contains checks for "eol-switch" and "Oct 31, 2022". Keeping the text as the assertion message matters, because a failure should still print what the PDF actually held. The method has to close the reader as before, and it declares throws Exception, as the PDF code can throw.

The same kind of cleanup goes into the dialog tests. The Xvfb availability checks, the free-display search from 90, the startup wait and the shutdown move into a shared AutoCloseable VirtualDisplay. Each test then uses try-with-resources, and the @After hooks no longer need to stop the server. SettingsDialogTest starts its display search at 140 today, so I still need to check whether it depends on that starting number before moving it to the shared class. No behaviour should change, so the existing assertions are the test: they must still pass, and still skip where Xvfb or the toolkit is absent.